The M5 programs, including this one, still refer to the shared modules by their old opaque class names. These include the base program-data module, the OAV module, the M5 and M5 form modules, and the menu module. Those modules are being given readable names and, in some cases, new packages. The menu module's program-status data structure is also now reached under a different member name. Until this program is updated to match, it no longer builds against the renamed modules. It needs to compile again with the level-letter behaviour unchanged.

At present this program injects the menu module as ua3MUB, the program-data module as ua3Bua3, the M5 form module as ua3M5F, the M5 module as ua3M5, and the OAV module as ua3OAV. The imports come from the Bua3, M5 and MU gen packages. In the routine that sets the level code, it reads character 8 of £pdsnp from menuModule.£pds. A blank gives A in £m5dlc, A gives B, B gives C, and anything else leaves £m5dlc alone. The module renaming means those class names and that member path no longer resolve. The program-data module now lives in a base package as BaseModule. OAV becomes OavModule, the M5 modules become M5Module and M5FormModule, and the menu module becomes MuModule. Its program-status structure is exposed as £mu_£pds_1.

I only swap the import and field types and point the three £pdsnp reads at £mu_£pds_1. Field names like menuModule, m5fModule and oavModule stay as they are, so nothing else in the class has to move. Renaming the fields too would only add churn. ua3M5D and ua3RITES keep their names and packages, so those imports and fields stay unchanged. The same pattern goes across the sibling programs. In one of them the old access path was pdsData rather than £pds, and it converges on the same new member. Any program still using either old path still needs a look.

The risk is in the structure swap. I have to be sure £mu_£pds_1 is the same program-status data that £pds used to be, with £pdsnp at the same layout. Otherwise the substring at position 8 reads something different. A test should set character 8 of £pdsnp to blank, A, B and some other character. It should then check that £m5dlc becomes A, B, C, and stays unchanged in the last case. A compile of the whole M5 package confirms that every reference moved.